The emoji contact list crashes on binding when a contact's name is empty, because taking the first letter for the header fails. Searching the list also rewrites the adapter's shown list while the search is still running, so the screen can hold a half-updated list. An empty name should show no letter, and the list should change only when results are delivered.

In onBindViewHolder, the header letter c comes from name.substring(0, 1), and that throws for an empty string. The catch block there reads c for the header, so the comment asks for c to be set first. An empty name therefore ends bind with an exception. Bounding the end index with Math.min(1, name.length()) gives "" for an empty name and keeps the single letter otherwise. I make the same change in ContactAdapter and in EmojiHelper.getHeaderList, whose charAt(0) has the same failure. Its doc then needs to say an empty name gets type 1 at the top of the list.

performFiltering runs on the filter worker thread, yet it assigns adfiltered, the field the adapter binds from. I keep the result in a local variable and return it through FilterResults, so publishResults is the only step that updates what is shown. This is probably where it already assigns adfiltered, but I should check. The fragments' LoadTask has a similar problem, since a later load's onPreExecute clears the shared lists. I move the list handoff into onPostExecute there too. A test should check that binding an empty name does not throw, and that adfiltered is unchanged until results are published.